The About screen still gets the installed version name from the update library's old version helper. That helper's home in the library is changing, and the library's own update check now reads the installed version through its utility class. The screen should use that same source so it keeps compiling. The "V…" label and the up-to-date tip should work as they do now.

AboutActivity reads the installed version name in two places. One is the `showUpdateTip` check, which treats an empty or exactly equal `newVersion` as up to date. The other is the version label, which shows "V" followed by the name. Both call `AppVersionUtil.getVersionName(activity)` from the update library's `util` package. The library now does its own version work in `com.alverio.updatelib.update.utils.AppUtils`. `UpdateAppManager` calls `AppUtils.getVersionName(activity)` and `AppUtils.compareVersion` there. So I am pointing the import and both call sites at `AppUtils`, which gives the screen and the library one source for the installed version. Whether `AppVersionUtil` is being removed outright still needs a look.

The tip comparison itself I leave alone. It stays plain string equality, as the comment says, so "1.2" against "1.2.0" still shows the tip. Switching it to `compareVersion` would change behaviour, and this task is only about the dependency. Other callers of `AppVersionUtil` in the app probably need the same switch, and I should check for them. A test should show that the label reads "V" plus the installed name, and that the tip hides when `newVersion` is empty or equal to that name.